Accepting a Pro Manager offer pauses the ads. On the offer selection screen, accepting an offer sends the player on to the hub, but because that exit is not a back press, the ads get paused as the screen closes. The team selection screen is getting the same treatment for a chosen team, and both should behave alike: leaving because the player committed to a team should not pause ads. The offer screen should also be able to fill in the defense, organization and attack texts its layout provides.

Today onPause in SelectPromanagerOfferActivity pauses the AdManager whenever ads are enabled and backPressed is false. The comment explains why back is skipped: the screen is closing anyway. Accepting an offer also closes the screen and hands over to the hub, but nothing marks that path, so it goes through the pause branch like a real interruption. The ads are probably left paused at a moment when they should carry on.

I don't want to set backPressed on acceptance. That flag means "the user went back" and may be read elsewhere in this activity. So I'm adding a separate teamAccepted boolean and leaving onPause's existing behaviour unchanged for every other exit. This mirrors the teamChosen flag going into SelectManagerActivity. The accept handler still needs to set it before the transition is started, because onPause runs right before the next activity starts. I'm also keeping the accept control in an acceptButton field. It is the same view as manualButton, looked up by the manual-back id. The naming is a little unclear, but the field gives the accept path one stable reference, for example to stop a second tap. I need to check which handler actually acts on that button.

Separately, I'm binding defenseText, organizationText and attackText from their layout ids next to the other player views. I need to confirm those ids exist in activity_select_promanager_offer, or findViewById returns null. A test should check that accepting an offer does not pause ads, that back still does not, and that a plain interruption such as going home still does.